A draggable view drifts vertically after a re-layout, such as a parent resize or rotation, whenever a minimum top margin is set. The stored vertical ratio should restore the view to the same relative position it had before.

In this runnable, one branch rebuilds the top offset from `autoDragLayout.ratioY` as `(parentHeight - minTopMargin) * ratioY + minTopMargin - viewHeight / 2`. The other branch records `ratioY` from the current layout, but as `(topMargin + viewHeight / 2 + 0) / (parentHeight - minTopMargin)`. That is not the inverse of the restore formula. It never subtracts `minTopMargin`, so every later restore moves the view down by roughly `minTopMargin` scaled by the ratio of heights. It also reads the raw `marginLayoutParams.topMargin` rather than `max`, the value actually applied as `height` in that branch, which is probably the clamped margin.

I'll compute the ratio from `max + viewHeight / 2 - minTopMargin` over the same denominator, so saving and restoring are exact inverses. I'm not adding a guard for a parent height equal to `minTopMargin`; the denominator is the same as before. A test should lay out once, resize the parent, and check that the center keeps the same fraction of the space below `minTopMargin`. It should also check that a non-zero `minTopMargin` at an unchanged size gives back the same top margin.